The rewarded and interstitial ad screens do not build. Their subclasses declare the ad unit as a property, override `showAd`, and read `rewardedAd` as a property, but the base activities still expect getter functions. The ad classes need to agree again so the app compiles.

Right now `RewardedAdActivity.onCreate` resolves its ad unit string through `getAdUnitIdResId()`, and it exposes the lazily resolved repository through a `getRewardedAd()` function. In Kotlin, a subclass cannot reach a Kotlin function named `getX()` as property `x`. So `rewardedAd.…` in `AllVideoAdActivity` and `BattleModeVideoAdActivity` does not resolve, and their `override val adUnitIdResId` has nothing to override. I will make the base contract in `BaseAdActivity` match the subclasses rather than rewrite every subclass. That means an abstract `adUnitIdResId` property and an abstract `showAd()` in place of `onAdResult()`.

In this file, `onCreate` then reads `adUnitIdResId`. `rewardedAd` becomes a property whose getter returns `rewardedAdRepository.value`, so each call still gives the same lazy instance. `InterstitialAdActivity` needs the same `adUnitIdResId` switch in `onCreate`. A test should check that the project compiles and that repeated `rewardedAd` reads return one instance.